The TODAY tab offers no way to open the daily-sign share sheet. The shell already has a share overlay, but nothing on the built screens ever opens it. Tapping a share control on today's page (labelled "分享日签") should open that sheet, so users can share the day's sign.

Today, ReadingTabContent builds TodayScreen with callbacks for casting, the chart and the books tab, but it has no callback for sharing. ReadingScreen already tracks a shareReading state that drives the share overlay, yet no path runs from the TODAY page to it. The test currently works around this by calling setContent with ReadingOverlayScreen directly. I'll add an onOpenShare taking a Reading to ReadingTabHost and ReadingTabContent, defaulting to a no-op so other callers still compile. ReadingScreen sets shareReading from it, and ReadingTabContent forwards it into TodayScreen, which takes the same parameter and hands it to its page body.

The TODAY page is also being restructured so that a scrolling page body draws the day's head and its loading and error states. That body needs the share callback, so threading it through each level is simpler than reaching for global state. The test should start the real app, click "分享日签" on TODAY, and wait for the "[日签]" image, with no setContent workaround.